Several view-model methods store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise when reading the code. The goal is to return these values directly, with no change in behaviour.

In AddPropertyViewModel, getSelectedBedKey computes getPositionAgainstKey(getPropertyInfo().getBeds(), getBedList()) into a local int and then returns it. getUserSelectedCity does the same with a LiveData from generalRepository.getUserPreferredCity. Neither local is read or changed before the return, so inlining the expression into the return statement gives identical semantics. Evaluation order, the arguments passed, and the returned objects all stay the same. The same pattern shows up in SocialAuthViewModel and SearchResultsViewModelBase, so I'm cleaning them up together to keep the codebase consistent.

I'm deliberately not touching the logic itself. The fallback-to-position-0 behaviour that the Javadoc describes, and the empty string passed to getDefaultCity, both stay as they are. This is a pure refactor, so existing tests should pass without changes. The useful thing to pin down is that getSelectedBedKey still returns the same index for a known bed value and for an unknown one.